The Move button in the "move to folder" screen does nothing useful. Tapping it sets the activity result to OK but never moves the selected items, and the screen stays open, so the user thinks the move worked when it did not. Tapping Move should move the selected items into the folder that is showing, or to the top of the chosen list, and then close the picker. The screen also has to compile again against the reorganised helper and settings packages.

Right now the Move button's onClick only casts the context to ComponentActivity and calls setResult(Activity.RESULT_OK). Nothing reaches MoveToSCFolderViewModel, and the activity is never finished. The caller probably gets RESULT_OK later, but no items have moved, and the screen stays on top until the user backs out. The view model already receives MoveToSCCommands from this screen for the back icon and the top-level choice. MoveToSCCommands.OnMove exists for exactly this button. So the fix is to send model.onCommands(MoveToSCCommands.OnMove) first, then set the result, then call finish() on the activity. I want the order fixed so the model has already been asked to move before the activity goes away. If the move runs in viewModelScope, finishing the activity could cancel it. I still need to check how OnMove does its work and whether it survives that.

The same file breaks because helpers were moved. CloseButton and NoItemsLabel now import from ui.helpers, and PreferenceKeys comes from app.settings. CloseButton apparently lost its showText parameter, so the top-bar call just becomes CloseButton(). The settings ListItem now takes title instead of value, the same as the new folder-row lambda in MoveToFolderComposables, so the two top-level rows change to match. I should check other callers of those helpers.

A test should pin down that one tap on Move sends OnMove exactly once, sets RESULT_OK with no data Intent, and finishes the activity. It should check this both at the top level and inside a subfolder.